The generated `bigbagof_*` strategy classes are hard to read. Their local variables have opaque names such as `ArgParam1`, `lrule1_l`, `lrule1_u` and `innerterm1_t`. These names say nothing about what each variable holds: the term handed to the filter closure, the dynamic-rule lookup key, and the list of looked-up rules. I want these locals renamed consistently across all the `bigbagof_*` classes so the code reads plainly. Behaviour must not change: the same lookups, the same empty-list fallback, the same filtering and the same results.

Each `bigbagof_*` invoke method creates two fresh `TermReference`s. Because both start empty, each binds to the input term, so the match-on-rebind branches can never fire here. The method then calls `dr_lookup_all_rules_0_2` under a rule-set constant, `Main.const437` in this file, using the key reference's value. If the lookup returns null, it falls back to `Main.constNil0`. Finally it passes both references into a lifted closure and filters the rule list with `filter_1_0`.

The trouble is purely the names. `ArgParam1` is the term the closure later uses. `lrule1_l` (or `lrule1_u` in sibling classes) is the lookup key. `innerterm1_t` is the list of rules. I'll rename them to `termRef`, `keyRef` and `rules`.

I'm keeping the existing structure and not folding the dead binding branches or dropping one of the references, even though both always hold the same term. The closure fields (`w_985`, `x_985` and the like) receive the two references separately, and the closure classes probably depend on that. Collapsing them would become a behavioural change rather than a rename. I'll also leave the closure field names and class names alone, since they belong to other files.

The rename has to be applied uniformly in every sibling `bigbagof_*` class: TopLevelTemplateDefinitions, TopLevelTemplateArguments, TypeHasBeenExtended, TypeAnnotation, TemplateWithGenerics and the rest. I need to keep each class's own constant and closure type exactly as they are. Every occurrence must be caught: declarations, null checks, match calls, the lookup argument and the closure field assignments. Otherwise the code won't compile or will read stale values.

Tests should confirm three things:
- a lookup with no rules still succeeds with an empty list;
- a lookup with rules yields the same filtered list as before;
- the context stack stays balanced on both success and failure.